The class behind ResourceHolder.stringHolder is called AppState, yet it only holds string resources. That name misleads anyone reading LogView, the screen-lock views or the traffic views. It should be named for what it holds, so the string lookups read plainly.

Today ResourceHolder declares stringHolder as an AppState and builds it with new AppState(). The holders next to it are all named after their kind of resource: AnimResources, DimenResources, LayoutResources, StyleResources. AppState breaks that pattern and suggests it holds runtime state. In LogView, the empty-log path fetches ResourceHolder.stringHolder into a local AppState stringRes and then calls activity.getLocalizedString(R.string.log_empty_content). The same pattern appears in TrafficView, ScreenLockView, PatternInputListener, PinErrorAnimationListener and TrafficChartClickListener.

I'll rename the type to StringResources, matching its siblings, and change every import and local declaration that names it. Those locals are never read, so I could delete them instead. I'm keeping them for now and only fixing the type, so that this stays a pure rename. Some locals in the listeners are named appState; I'm leaving those names as they are. I still need to check other files for AppState references. No behaviour changes, so the only test needed is that everything compiles and the empty-log text still shows.